In JavaSoundRecorder, hasAudibleSpeech carries needless temporaries: a result flag that is set and then returned, and a copy of the audio path under another name. Tidy the method so it reads directly while giving exactly the same result for every input, since callers rely on it.

Right now hasAudibleSpeech sets a boolean to false and copies audioFilePath into audioFileUrl. It builds an AudioPitchDetector using YIN, a sample rate of 44100, a buffer size of 1024 and an overlap of 0, then calls startPitchDetection. It then assigns pde != null && pde.isHasAudiblePitch() to the flag and returns that flag. The initial false is always overwritten, and audioFileUrl is only ever passed through, so neither variable adds anything.

I plan to pass audioFilePath straight to the constructor and return the expression directly. I am keeping the pde != null check even though pde is never null right after new. Removing it is a separate change and not needed for this cleanup. The sampleRate, bufferSize and overlap locals stay as named values because they document the constructor arguments. Behaviour is unchanged, so a test that compares the result on a silent file and a speech file should still pass as before.